BudgetBillParser no longer compiles. ColorCode and ApiResponse have moved to other packages, and DateStamp now exposes setMonth and setYear in place of setMod and setYod. Budget bill parsing, which fills one DateStamp per row from MOD and YOD, has to build and behave exactly as before with these updated shared types.

Today the parser imports config.ColorCode and api.ApiResponse. It extends ApiResponse, and for each row of billArray it creates a new DateStamp and copies the MOD and YOD strings into it through setMod and setYod. Those packages and setters are gone. The other parsers being added already import response.ApiResponse, so that is the location to use. ColorCode now lives in app.billing.model. The fix is to repoint both imports and call setMonth and setYear instead. The comment above the calls needs the new names too.

I am deliberately not reworking the surrounding null checks. optString(...).toString().equals(null) is always false, so the guards never skip anything, but changing them is outside a rename. Whether DateStamp's new setters still accept a String and store it as text, as setMod and setYod did, still needs a look. A test should feed a row with MOD and YOD and check that the month and year come back on the resulting item unchanged.